The reverse-geocoding response parsing in GPSLocation uses throwaway names like asd and dddd for the "results" value and its array. That makes the code that takes the first result's address_components hard to read. Clean it up so the intent is obvious, with behaviour unchanged.

Right now the handler builds a JSONObject from strResult and reads "results" with getString into a string called asd. It then wraps that string in a new JSONArray called dddd and loops over it with optJSONObject. Only the element at index 0 feeds jsonStr, taken from its "address_components". The names say nothing about what they hold, and the temporary string adds a line for no reason.

I plan to fold the two steps into one JSONArray named results, built straight from jsonObject.getString("results"). The loop index, bounds and first-element check stay the same. I considered getJSONArray("results") instead. It is probably equivalent, but it changes which calls parse the data and how a non-array value would fail, so I keep the getString route to make this a pure rename. The loop's behaviour when "results" is missing or empty is untouched. A test that feeds a canned response and checks jsonStr equals the first result's address_components would pin this down.